ThemeActivity compares and sets activity results with the bare literal -1 and needs a comment to explain that this means "OK". The intent should be readable straight from the code, so the result handling should be written in terms of the platform's named result constants. Behaviour must stay the same.

In onActivityResult, ThemeActivity only acts when resultCode equals -1, with a comment noting that -1 is Activity.RESULT_OK. The click handler for R.id.home calls setResult(-1) before finish(). Both are correct, since RESULT_OK is -1, but the literal hides the meaning and relies on the comment to explain it. ThemeActivity extends Activity, so it inherits RESULT_OK directly and needs no import. Using the inherited constant in the comparison and in setResult says what is meant, and the explanatory comment can go.

The value is identical, so behaviour does not change. Cancelled results (RESULT_CANCELED, 0) are still ignored, and the request-code-20 path that closes the screen on ToHome stays the same. The service code that uses a raw 0x00000000 background colour is getting the same treatment with Color.TRANSPARENT. Other raw result literals in the project probably deserve a look too. A test should confirm that pressing home still delivers RESULT_OK to the caller, and that a cancelled result from request 20 does not finish the activity.